Ad-close and reward notifications are posted through two different buses. The Adx interstitial listener and several other adapters use the cryptic `e_2.a().b(...)`, while others use `EventDispatcher`. Every ad adapter should post to the standard greenrobot EventBus, so subscribers reliably get `AdClosedEvent` and the reward events.

Right now `AdxInterstitialListener.onAdClosed` logs "closed", calls `super.onAdClosed()`, and then posts an `AdClosedEvent` built from `adapter.placeId` and `adapter.adConfig.getName()` by calling `e_2.a().b(...)`. It is unclear what `e_2` is. It looks like a default-instance-plus-post pair, but a subscriber registered on `EventBus.getDefault()` probably never sees events sent that way. The other interstitial and reward adapters have the same split, and some go through `EventDispatcher` instead.

I'll replace the call with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I won't add a wrapper around it, because the other adapters in this sweep call EventBus directly and a consistent pattern matters more. The event payload and call order stay the same. I still need to check whether anything else references `e_2`, and whether subscribers register on the same default bus. A test should confirm that a subscriber on `EventBus.getDefault()` receives exactly one `AdClosedEvent` with the right place id and name when the ad closes.